The live player view misbehaves in a few ways. Pausing with the full-screen button and then calling play from Dart can restart or misplay the stream instead of continuing from where it stopped. An empty resolutionUrls list crashes view creation instead of falling back to the plain url. Calls to switchUrl and switchResolutionUrls never return, so any Dart code awaiting them hangs forever. I want play to resume in place after any pause, an empty resolution list to count as none, and both switch calls to complete with true.

The view keeps two flags, isPlay and isPause, and its own comment says that only some callbacks and commands update them, so they can drift from the player after a full-screen pause or resume. The full-screen handlers onClickStopFullscreen and onClickResumeFullscreen forward "pause" and "playing" to Dart but leave the flags alone. The "resume" command calls onVideoResume(false) and does not touch isPause either. The "play" handling probably chooses between resuming and starting over based on these flags, and I need to check that branch. If it does, a pause made in full screen leaves isPause false, and a later play starts again instead of continuing.

I can keep the flags and update them where the state actually changes. When full-screen stop is clicked, isPlay becomes false and isPause becomes true. When full-screen resume is clicked, isPlay becomes true and isPause becomes false. The "resume" command clears isPause. I prefer this to querying the player's state inside "play", because the rest of the class already relies on these flags, and it keeps the change small. The same edits are needed in the sibling FzVideoView, which has matching full-screen handlers and a matching resume command. The class comment also has to change: it should say the flags follow pauses and resumes from the buttons, inline or full screen, and from the commands.

At creation, resolutionUrls is cast to a list, and resolutions[0] is read before any check, so an empty list throws. Adding takeIf { it.isNotEmpty() } sends an empty list into the existing kotlin.run fallback, which sets totalVideoUrl to videoUrl. A missing list and an empty list then behave the same, and the comment about it should say so.

The "switchUrl" and "switchResolutionUrls" branches call into mVideo and never answer the Result, so a Dart await on either never completes. Both should finish with result.success(true) once the switch call returns. In switchUrl a null argument still becomes the string "null". I will keep that, since switchUrl probably ignores it, and I will update the comment rather than change how the argument is handled. In dispose I also want to clear the channel's method call handler before teardown, so a late call from Dart does not reach a view whose players have already been stopped.

Tests should cover each of these. Creating a live view with a url and an empty resolutionUrls list should leave mOriginUrl at that url. switchUrl and switchResolutionUrls should each return true and still change mOriginUrl. For the main bug, a playback view seeks to 12, enters full screen, and taps the start button. A "pause" event should reach Dart, and after "play" the progress should still be 12 rather than back at zero.